This file imports MainActivity but never uses it, which leaves an unused-import warning. The tests around it are being tidied so that process-like reset and login steps live in the shared test base instead of in each test. Drop the dead import so the file stays clean alongside that cleanup.

Apart from the import line, this file appears to reference AddMemberActivity, CommentListActivity, CreateTalkActivity and EditTalkActivity, along with TalkInfo and a few utilities, but not MainActivity. The import probably stayed behind after an earlier edit. Its only effect is a compiler or IDE warning and some noise. I am removing it in the same pass as the test cleanup. That cleanup moves the ButterKnife click re-enable, the FileProvider cache clear and the StrictMode file-URI setting into AppTestBase. ChatRoomTest switches to the shared firstLogin.

Before deleting, I still need to search this file for any remaining mention of MainActivity, such as a class literal, a static reference or a Javadoc link. A class literal or a static reference would break the build once the import is gone. If the search finds none, nothing else in the file needs to change and behaviour stays the same. No new test is needed. A clean compile of the module and the existing suite passing are enough to confirm it.